The shared helper in the multi-channel speaker setup sends messages to the activity's handler using bare integer codes: 1 to 6. Nothing at the call site says what each number means, and if the handler's codes are ever renumbered, the sender and receiver quietly drift apart. The sender should refer to the handler's own named message identifiers, so the intent is readable and stays tied to the receiver. Behaviour must not change: the same messages carry the same payloads under the same conditions.

Right now MultiChSettingSheare talks to MultiChannelSettingActivity through mActivityHandler using hard-coded `what` values. refreshBottomSpeakerList sends 1, notiOnDrawSuccess sends 2, registDropTarget and unRegistDropTarget send 3 and 4 with a boxed slotId, startTest sends 5 with a SpeakerPosition but only when mCurrentStep equals STEP_TEST, and finishActivity sends 6. The meaning of each number lives only in the receiving handler's switch, so anyone reading this class has to go look it up. Editing one side and forgetting the other would break things without any compiler error.

I'll reference constants on MultiChannelSettingActivity.SettingHandler: REFRESH_BOTTOM_SPEAKER, ON_DRAW_SUCCESS_FRAGMENT, REGIST_DROP_TARGET, UNREGIST_DROP_TARGET, START_TEST and FINISH_ACTIVITY. Keeping them on the handler instead of duplicating them here gives one source of truth owned by the side that interprets them. I still need to confirm those constants exist on SettingHandler, that they are accessible from this class, and that their values line up with 1 through 6 in the order above. If they don't exist yet, that is the only other spot to touch, and the handler's switch should probably use them too.

Payloads and the STEP_TEST guard stay as they are, so behaviour is unchanged. A useful test would capture the messages sent for each call and check the `what` values, the slotId or SpeakerPosition objects, and that startTest sends nothing outside STEP_TEST.